The RMI skeleton code, and a few related browser and graphic classes, carry casts that do nothing. The compiler already knows those types, and the casts make code that is really just boilerplate harder to read. They should go, with behaviour kept exactly the same.

In this skeleton, getOperations() casts the result of operations.clone() back to java.rmi.server.Operation[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant. The dispatch path reads an argument with theInput.readObject() and casts it to java.lang.Object, which is the type readObject() already returns. Neither cast changes anything at runtime, and both probably draw redundant-cast warnings. Dropping them keeps getOperations() returning a fresh copy, so callers still cannot alter the shared table.

The same cleanup goes in the status-pipe skeleton's clone. In BoxGraphic it covers the String cast on st.nextToken() and the int casts on intValue(). In Jdm2216 it is the String cast in front of toString(). I am leaving the (Integer) casts on info.get in place because those are real downcasts. The exception handling around readObject stays as it is. No new test is needed beyond checking that everything compiles and that remote dispatch and getOperations() behave as before.